The order history repository has fallen out of step with the rest of the app. It reads results through an older success type whose payload sits on a `source` field. It also loads the user's saved order wrapper through a database wrapper and DAO path that no longer line up with the current database setup. Building history, adding a meal to an order and reporting a newly added meal should all work against the project's current success result type, where the payload is `data`, and the current database. Behaviour should stay exactly as it is, including how a missing saved order is treated.

Right now the repository pattern-matches on `Success<*>` and pulls the payload out through `.source` in several places. In `buildHistory` it does this for the latest order, for the meal results and for the update result. It does the same for the `AddToOrderResponse` in both add paths. `buildHistory` gets the saved order entity with `database.appDatabase.orderWrapperDao().getOrderWrapper(params.userId)`. The success type the rest of the project uses exposes its payload as `data`. So every unwrap has to read `data`, and `Success` should resolve to that type. Importing the project's `ApiSuccess` under the `Success` alias keeps every `is Success<*>` branch readable without renaming them.

For the database read, I'm moving away from the `appDatabase`/DAO chain. I'll run a read through Room's `performSuspending` helper, passing the database, read-only true, no transaction, and a by-id order wrapper query for `params.userId`. Keeping the DAO call would be the obvious option, but it depends on the `appDatabase` indirection, which doesn't fit the current database type. I'm aliasing that type as `OrderDatabase`. The query class is probably defined elsewhere in the same package. It still needs a check that it resolves and returns something whose `orderWrapper?.order?.orderType` chain matches what the code expects. I also need to confirm that the constructor's `database` parameter has the type `performSuspending` accepts.

The nullable chain has to behave as it does now. A missing entity, wrapper or order type must still count as not a group order. Failures must pass straight through each `when` unchanged. The nested `it.data as ApiResult<*>` unwraps carry the same casting assumptions as before, so a payload of the wrong type would still fail at the cast.

Tests should cover `buildHistory` with a successful latest order whose payload is an `Order`. They should also cover a user with no saved wrapper, which should take the non-group path, and a user whose saved order is a group order. An empty added-meal list must skip `refreshOrder`, and a failure from `refreshLatest` must come back as-is. For both add paths, tests should check that `updateOrder` receives the response order and meal id, and that `onMealAdded` receives only the meal id.